In the multi-view screen, pausing and resuming start or stop video on the view at the same position a camera has in the host list. That is wrong now that some cameras sit in a pool with no view slot, and slots need not follow list order. The wrong view can be stopped or started, or the lookup can run past the views. Each camera's video should be handled only on the slot it is actually bound to.

Right now `onPause` walks `hostDevs` and, for every non-null `HostDevBean`, turns sound off and calls `startVideo(..., false)` on `glViews.get(i)`. That assumes host index i and view index i are the same thing. `onResume` does the same for online cameras when it starts video. Once a camera can be in the pool without a slot, or slots are ordered apart from `hostDevs`, that assumption breaks. We then stop or start video on some other camera's view, or read past the end of `glViews` when there are more hosts than views.

I resolve the slot from the camera's did with `indexOfDid`, which gives -1 when the did is bound to no slot. In `onPause` I keep muting every host, because sound is per camera and not per view, and I only stop video when the index is not -1. In `onResume` I switch the online branch to the same lookup. That call has no -1 check, so whether a pool camera with `online == 2` can reach it still needs a look. A test should check that pausing stops video on the bound slot even when the host order differs from the slot order, that a pooled camera is muted but touches no view, and that resume starts video on the right view.